The new sign-in, scan-confirmation and privacy-policy forms do not compile against the shared auth base fragment. They supply background, title, action and loading state by overriding functions, but the base declares these as abstract properties. They also call the button, keyboard, date-picker and height/weight helpers with the view passed as the first argument, and the base does not offer that form. The crop options for the profile picture are set through single-letter calls that nobody can read. The base should accept these forms as they are written, and the crop setup should say what each colour is for.

The auth base fragment declares `background`, `titleRes`, `actionRes` and `isLoading` as abstract vals, alongside an abstract function `isShowBackVisible()`. The new forms (`SigninFragment`, `ScanConfirmFragment`, `PrivacyPoliciesFragment`) override `getBackground()`, `getTitleRes()`, `getActionRes()` and `isLoading()` as functions. I will make all four abstract functions so the contract is uniform with `isShowBackVisible()`. The cost is that every existing subclass overriding the vals, and every place reading `background` or `titleRes` as a property, has to move to the function form. That probably includes code inside the base itself, so I still need to search the project for those reads and overrides.

The helpers in the base are extensions: `formContainer.hideKeyboard()`, and calls such as `button.setContinueIcon()`, `button.setFieldsToCheck(fields)` and `editText.showBirthDatePicker(...)`. The forms call them view-first instead, for example `setContinueIcon(button)`, `setFieldsToCheck(button, fields)`, `startLoading(button, fields)`, `stopLoading(button, fields)` and `showBirthDatePicker(birth, listener)`. I could rewrite the forms to the receiver style. But several forms already use the view-first style, and more will follow the same pattern, so thin member wrappers in the base that delegate to the extensions are the smaller and more consistent change.

A wrapper like `fun setContinueIcon(button: RoundButton)` compiles to the same JVM signature as the member extension `RoundButton.setContinueIcon()`, because both take one `RoundButton`. Each wrapper that mirrors an extension's parameters therefore needs its own `@JvmName`, such as `setContinueIconOf` or `hideKeyboardOf`. `startLoading`, `stopLoading`, `restoreContinueButton` and `getCropOptions` have no extension of the same shape, so they need no rename. `setEnabledAlpha(button, fields)` takes a list while the extension takes a Boolean, so it needs none either. Its rule is that the button is enabled when no field is an `EditText` with empty text. Null entries and non-EditText views never block it. For `revertAnimation` and `restoreContinueButton` the button may be null, and then nothing happens. `showBirthDatePicker` keeps `currentCalendar` defaulting to null, and the height and weight text helpers keep their optional second value, so short calls still work.

In `getSquareCropOptions` I will replace the single-letter UCrop calls with `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `setToolbarWidgetColor`. The colour arguments stay in the same order: main, main, accent, main. Because the meaning of the old letters is unclear, I still need to confirm that each named setter receives the colour the corresponding letter call set. Otherwise the crop screen's look changes quietly. `getCropOptions` simply returns the square options, for callers that use that name.

I will also add a receiver form `RoundButton.startContinueAnimationWithCallbacks(fields)`. Its view-first twin is renamed for the JVM so the two can coexist. Both just start the continue animation.

Tests should pin down several things. The class must compile with all wrappers present, with no platform declaration clashes. `setEnabledAlpha` must enable the button when fields contain nulls or non-text views, and disable it when any EditText is empty. The null-button paths must not throw. The crop options must carry the main colour for the toolbar, status bar and toolbar widgets, and the accent colour for the active widget. Each of the three new fragments must report the background, title and loading state it declares, through the function overrides.